The purchases screen lists stored pickup-code purchases from the local database only. It does not show the product, zones or travellers that the server holds for each code. The screen should show those details next to each stored purchase, so users can see what every pickup code covers.

Today PurchasesViewModel.load clears any earlier observation and remembers the callback's request context. Through the AsyncRunner it builds Purchases from PickupCodeService.load, and that reads only the local table, so the list has no server-side details. PickupCodeService is gaining a companion to load. It reads the same stored rows and asks "PickupCode/Status" about all the codes in one request. It then merges product, zones and travellers into each purchase's JSON, matching on pickupCode. The simplest fix is to point the view model's producer at that method. Re-reads after PickupCodeService.CHANGES probably use the same path, so they fetch the details again. Because the producer now makes a network call, it can throw for network reasons as well as database ones. I have to confirm that such failures reach callback.onError as a ServiceError. I also need to update the class Javadoc and the comment on load, which still describe the database as the only source.

There are edge cases to weigh. A code the server omits keeps its stored fields and gets no details. If there are no stored codes, the method still makes the call with an empty array, which I should check the server accepts. A test should check that server details attach to the matching purchase only, and that a failed call surfaces through onError.